The adapter's data setter and the holder's bind method have unclear names (xinhuan_panzhe_weimao_zijian, peishang_tongmeng_xiangjian_hehuan). Callers can't tell what they do. Give them plain, conventional names across the adapters and holders so the code reads and searches like ordinary RecyclerView code.

In CLXSlashUnsymmetricalAdapter, xinhuan_panzhe_weimao_zijian stores the posts list, user_id and otherUserInfoBean by reference. Per its doc comment, the caller must call a notify method afterwards, and a null list makes getItemCount throw. onBindViewHolder casts the holder to CLXParasympathomimeticAgonizeHolder and calls peishang_tongmeng_xiangjian_hehuan, whose body is empty. Neither name says what the method does, which makes callers hard to read. I'm renaming them to setData and bind, the usual adapter vocabulary. Behaviour stays exactly the same: no added notify, no null guard. The comment already documents those quirks, and changing them here would mix concerns.

The setter name is the same across many adapters, and the bind method is the same in CLXIncandesceUncomprehensionHolder, so I'll rename them all together, along with listener and selection methods such as setSelectedPosition and onItemClick. Every call site in activities and fragments probably uses the old names, so I need to find and update them all. A successful compile is the real check. Any test only needs to confirm that setData followed by notify still shows the new rows.